The tower game screen hands one `assets` object to the battle view for several unrelated jobs: game speed, pausing, and sound playback. Timing and sound should be separate concerns. Pausing and resuming a match should only touch game time, and sound effects should come from their own context.

Right now `TowerGameScreen` passes `assets` into `BattleStageGroup` in the slot right after the UI container. It passes `stage` in the slot after `this`. In `onBegin` and `onEnd` it flips `assets.speed` between 1f and 0f to run or freeze the battle. So speed control lives on the asset holder, and anything that needs the game clock has to take the whole asset bundle with it. I want to give the battle view a dedicated `clock` where it used to get `assets`, and a `sfxContext` where it used to get `stage`. `onBegin`/`onEnd` will then set `clock.speed` instead.

The `BattleStageGroup` constructor will have to change to take these two new types. `clock` and `sfxContext` need to be created in the screen or its base class, and that code still needs a look. I also need to check every other reader of `assets.speed`, because after this it will go stale.

Tests should check two things. First, `onEnd` sets the clock speed to 0 and pauses the timer and counter. Second, `onBegin` sets the speed back to 1 and resumes them. Sound effects should still play once the stage is no longer passed in.